Several fields in RaceCanvas have names that say the wrong thing, which makes the game loop hard to follow. The panel that shows the game description on the splash screen and the level message is called a HUD, though it is really a general text panel. The counter that decides when to spawn a pickup is called "midway". The counter for how long the level-up screen stays up is called "gameOverTicks". Rename these so each says what it is for, with no change in behaviour, so the next person reading the state machine is not misled.

Right now RaceCanvas holds a TextPanel in a field named hudPanel. The constructor sizes it from locals named hudWidth, hudHeight, hudX and hudY. The width is 96 percent of the screen, and the height is what is left between the ad bars minus 10. The constructor loads it with GameStrings.gameDescription. Later, paint draws it on the splash/description screen, and another branch sets GameStrings.levelMessages[0] into it and draws it. None of that is a heads-up display; it is a text box for descriptive messages. So I'll call the field textPanel and the locals panelWidth, panelHeight, panelX and panelY.

The int field midway carries the comment "Spawn timer". In the update code, when road.frame is 0, the race has started and the player is accelerating, it goes up by one. When it reaches 50 it goes back to zero and spawnPickup() runs. The reset routine also sets it to zero alongside introTicks, startFrame and frameCount. "midway" says nothing about this, so it becomes pickupTicks, and the comment becomes "Pickup spawn timer" to match.

gameOverTicks is only touched in the STATE_LEVEL_UP branch. It counts up, and at 10 it resets and moves gameState to STATE_START. The comment there already says it is the level-up screen showing for about a second. The name points at game over, which is wrong and could send someone looking for a game-over delay in the wrong place. So it becomes levelUpTicks.

I'm doing this as a pure rename and nothing else. I could also turn the 50 and the 10 into named constants, or fold the two tick counters into one shared timer. Both would change more than the names, and the second would tie two unrelated states together. Neither is needed to fix the naming. The initial value of 0 on the level-up counter, the comparisons with ==, and every reset point stay exactly as they are. The spawn cadence and how long the level-up screen lasts must not move at all.

Every use has to change together. That means the field declarations, the constructor setup, both draw calls and the setText in paint, the increment and reset in the update, and the reset routine. These are private fields of a final class, so nothing outside should refer to them. Still, I'll search the project for hudPanel, midway and gameOverTicks to be sure. gameState is public static, but it is not being renamed. One thing to check is whether "midway" or "hud" shows up in comments elsewhere in the file that would go stale. Also, the leftover "Font for HUD and text" comment on font is about the font, not the panel, so it can stay.

There is no behaviour to test, so the check is that the build still compiles and the game plays the same. The splash text should render inside the same bounds. The level-message panel should appear in its branch. A pickup should appear after every 50 qualifying road frames while accelerating. The level-up screen should go to the start screen after 10 ticks. After a reset, the pickup counter should start again from zero.